The bill details view model wires its state stream, configuration stream, observer and error handling through references with opaque names such as fn.a_2, jm.g_2.h, qm.g_2, om.a_2.c, tm.p_2.a_2, o7.a_2.m, cn.a_2.b and lm.b_2. Nobody can tell from reading it which reactive operators or types are in use. That makes review and debugging slow and changes risky. I want this wiring expressed with the reactive library's own public, readable names, with unchanged behaviour, in line with the other view models (offers, offer details, QuataTec and others) that get the same treatment.

Today the view model holds a subject of BillDetailsState and combines it with configUpdater.configurationFlow through jm.g_2.h, pairing the latest state with the latest configuration. It then builds a qm.g_2 observer from an onNext lambda that pushes the item list into billsLiveData, an onError lambda that prints the stack trace, and two om.a_2 placeholders. It subscribes with source.g(tm.p_2.a_2(observer, mapper)), which wraps the observer in a mapping step calling createBillDetailsItems. Any non-NullPointerException failure goes through o7.a_2.m and cn.a_2.b and is then rethrown as a NullPointerException with the original as cause. The nested refreshBill and loadBill helpers declare a return type of lm.b_2. None of these names says what it is.

I read them as BehaviorSubject.create, Observable.combineLatest, LambdaObserver, Functions.EMPTY_ACTION and Functions.emptyConsumer(), a map step, Exceptions.throwIfFatal, RxJavaPlugins.onError and Disposable. I will use those fully qualified names. The mapping wrapper could be spelled as a direct construction of the internal map observer, since that is what the code does today. I prefer source.map { ... }.subscribe(observer) instead: it is the public operator, it reads naturally, and it builds the same observer chain. I keep the explicit requireNonNull and the try/catch with the NPE-wrapping message as they are. Subscribe already does similar work, but removing the block would be a behaviour question rather than a renaming. Calls I am not touching in this pass, such as .n(...) on the Single chains and billsLiveData.k, stay as they are.

The semantics to preserve are these: combineLatest emits nothing until both the state subject and the configuration flow have produced a value. A later configuration emission re-maps the last state. Errors only print and do not crash. The same renaming applies to the sibling view models, which share this pattern.

A test should push a BillDetailsState and a configuration and assert that billsLiveData receives the items createBillDetailsItems produces. It should check that nothing arrives when only one of the two sources has emitted, and that a second configuration emission produces a fresh list from the retained state.